Screen still calls members by names the shared classes no longer use. It reads the sprite's bounds, sets the bgm group's speed, and calls TrickState.moveFocus. Those names have been renamed elsewhere, so Screen no longer compiles. It needs to follow the current names so the project builds again, with behaviour unchanged.

Screen's constructor gets its size array from TrickState.sprite.bounds and passes the four entries to setBounds. It then calls bgm.setSpeed(52937). The focus-change method ends by calling TrickState.moveFocus(previous, target, newDepth - oldDepth). Other classes have moved to new names for the same members. TrickState now has linkNodes, the sprite field is viewport, and the group uses setScale. GameBoard's own doubling, for example, is now sceneGroup.setScale(sceneGroup.getScale() * 2). So Screen refers to members that are gone.

I'll just point each call at its new name and leave the arguments as they are: the same 52937, the same depth difference, and the same size[0] to size[3] order. I won't add aliases or wrappers, because the other callers already use the new names directly. I still need to check that viewport holds the same four shorts in the same order that bounds held. A test should confirm the screen's bounds match the viewport, and that the bgm scale reads back as 52937 after construction.